The inline video screens build their player and then call it with a media item, audio attributes, and renderer messages that carry video effects. The player class used by these screens has no such entry points, so those calls do not compile. Give the player a way to accept a media item and play its uri within the item's clipping bounds. It should also take audio attributes with the audio-focus flag, and accept the video-effects message, so the screens build and play clipped video.

PlayerContext extends PlayerImpl and today adds only the application looper, the noisy-audio handler and a release override that disables that handler before releasing. The video player code builds a MediaSourceRequest carrying a ClippingConfigHolder and an optional LocalConfiguration, then calls setMediaItem and prepare. It also needs setAudioAttributes and sendRendererMessage. None of these exist here. For playback I only need the uri and the clip range. So setMediaItem reads item.localConfiguration, passes its uri or null when there is no local configuration, and passes clipping.startPositionUs and clipping.endPositionUs on to the existing setMediaUri. I don't want to copy a full media-source pipeline. setMediaItem and setAudioAttributes call verifyApplicationThread first, like the rest of the player's public surface. This player plays no sound and shows frames as decoded, so setAudioAttributes only stores the attributes and the handleAudioFocus flag. sendRendererMessage only records the payload as videoEffects, and only for renderer type 2 with message type 13. Every other message is ignored. videoEffects starts as an empty list so readers never see null.

The call site also needs its placeholder names replaced by LocalConfiguration and ImmutableList. A test should check that a request with clipping bounds reaches setMediaUri with the same start and end. It should check that a null local configuration yields a null uri. And it should check that only the (2, 13) message changes videoEffects.